LoginScreen still reads and writes a set of UI and session state through GameData.GameUtil: panel registration arrays, tab scroll and font bytes, list ticking, status bytes, the bound account, login user, user id, network URL, avatar mapping tables and the request queue. CityBattleScreen keeps the matching panel and session state, so a panel can end up registered in one place and drawn from another. LoginScreen should use the CityBattleScreen state and helpers throughout, so the country picker, service tab, login list, real-name flow and resource update paths all work on one shared copy.

Today LoginScreen mixes two owners. When it registers the country label panel it writes slotCoords, slotGrid, hints, offsets and bonusSlots on CityBattleScreen, but it writes the per-panel item states and the 30/14 padding bytes into GameUtil.panelItemStates, panelPadX and panelPadY, and afterwards overrides them to 37/14 on GameUtil. The tab drawing code then finds the index with CityBattleScreen.indexOfName but reads the font byte from GameUtil.componentFonts, the scroll from GameUtil.componentScroll and the arrow style from GameUtil.styleResIds and componentStyles. Whether the value 37 written at registration is the value the drawer compares against depends on two separate objects lining up, which is fragile.

The fix is to move every such access onto CityBattleScreen. The padding written at registration goes to byteBufW and byteBufX, and the drawer reads its font from byteBufW, so the "== 37" check that picks the 8527 arrow icon, the clipX shift past the left arrow and the extra 4 pixels of spacing for other fonts all follow the byte that was actually stored. Scroll comes from tabScrollX, styles from arrowStyles indexed by bufferBytes, item widths from getTabItemWidth, the scrollable check from isScrollable and the layout step from layoutHorizontalTabs. I keep GameUtil.getItemCount where it is for now; it is outside this pass.

The remaining call sites are one-for-one swaps to CityBattleScreen: selectPanel, resetEntry on the service tab and openTab become clearSlotData; layoutPanelSlot becomes scrollToTab; updateList becomes tickCooldown, keeping the check that a return of 3 pushes timeoutAt to 5000 ms past now; activate becomes addCommand; openMenu and setStatusValue become setByteValue with the same keys and value 1. Session values move too: the real-name switch uses the userId field, resource fetches use fallbackUrl, the avatar lookup walks headIds and headIconIds, and waitTimeout keeps its (length + 1) * 30000 shape over passportRequests. The reset of the challenge item list goes to ButtonUi.CacheManager.resetGroup rather than clearSlotData, because it is a cached list group, not a slot panel. I should check that this is the right choice for that key.

Two replacements need care. The unbind branch reads CityBattleScreen.lastBalance where it read boundAccount. The name is unclear, so I need to confirm it holds the bound account string, because a non-empty value opens the unbind page at dialogType 14. Real-name validation now passes LoginScreen.accountText instead of GameUtil.loginUser. That should be the account the user typed, but on an auto-login path it could differ from the session user, so that path needs a look.

Other files go through the same move. The updateList calls in SupportPanel, CityPageFlow and AttackPanel become tickCooldown with the same arguments. In LocaleFlags, setListBounds becomes addList, loginSession() becomes a field read, and closeReader becomes BaseIO.closeHttp. Any remaining GameUtil users of these members probably need the same treatment before the duplicates can be dropped.

Tests should pin down the following. After the country panel is built, the byte read by the tab drawer for that index is 37 and the 8527 icon sizes are used. After a resource update timeout, the alert key's value is 1 and updateState becomes 3. The login list timeout moves forward when tickCooldown returns 3. The real-name request carries the entered account. The wait timeout scales with the queued request count.